After a user signs in with Twitter, closing the app and opening the Twitter login screen again does not recognise them as logged in. It should show "Already Logged into twitter" rather than starting the sign-in flow again, so that users don't have to re-authenticate on every launch.

In XPTwitterLogin, the access-token callback takes the token from getOAuthAccessToken and saves the token and secret to mStore under PREF_KEY_OAUTH_TOKEN and PREF_KEY_OAUTH_SECRET. It never saves the login flag. The screen probably decides "already logged in" from PREF_KEY_TWITTER_LOGIN, so that flag stays unset after a successful sign-in. On relaunch the screen acts as if nobody has signed in. The smallest fix is to set PREF_KEY_TWITTER_LOGIN to true right after the token and secret are stored. Inferring login from the presence of a stored token would be an alternative, but the flag already exists. I also update the comment there.

The flag must be set only on success, not when sign-in is cancelled. The existing cancel test still checks "Login Failed". I'll add a test that signs in as @dana_demo and then closes the device. It then launches a fresh Device, taps Login with Twitter, and asserts we are still on the XPTwitterLogin screen with the toast "Already Logged into twitter". That pins down that the saved state survives a restart.